The SMS invite contacts screen reads the device's contact list through several cursors: one for the people, then one per person for that person's phone numbers. Nothing today confirms that these cursors are closed once the list is built. If they are left open they leak native cursor windows and file handles, and StrictMode complains, which matters on phones with large address books. Once the list has loaded, every cursor that the contacts provider handed out should be closed. A test should fail if any cursor, including the per-person phone queries, is left open.

The test already installs a fake contacts provider, Contacts, under ContactsContract.AUTHORITY. It answers the Contacts.CONTENT_URI query with a MatrixCursor of people and answers any other query with a MatrixCursor of phone rows filtered by the "contact_id = n" selection. The fixture adds 张三 with two numbers, 李四 with none, and 王五 with one. The existing test checks that the list shows 2 entries, which means people without a number are dropped. The provider keeps no record of the cursors it returns, and setup discards the controller's result, so there is no way to ask afterwards whether the screen closed them. I expect the cause is the loading code in the invite screen leaving at least one cursor open, probably the inner phone cursor that gets opened once per person inside the loop. That code still needs a look and a close in a finally block or try-with-resources.

Rather than spy on the activity, I will make the provider itself remember each cursor it gives out, in a list named given, and keep the created provider in a field named device through the controller's get(). This checks the real outcome, that whatever was opened is now closed, and does not depend on how the screen happens to loop. It also catches an early return or a skipped person that leaves a cursor open.

The test should pin down the count as well as the closed state. With three people, the loader should make 4 queries: the people query plus one phone query for each person, including 李四 who has no number. It should also check that every one of those cursors reports isClosed(). If the count were left out, a loader that queried fewer times would pass without really being tested. The assertions go right after the adapter count, once loading has finished.